The abstract route callout label class `i` keeps six public final fields for settings, flags, context, router, formatter and renderer. It stores whatever subclasses pass, even though `c()`, the one job the class has, uses none of them. That state misleads readers into thinking callers depend on it. It should stop holding collaborators it does not need.

Today `i` copies every constructor argument into public final fields (`settings`, `flags`, `context`, `router`, `formatter`, `renderer`). Its only behaviour is the abstract `c(labelSource, labelGroup, checkBicycleRoute, route)`, which adds a label to a group. Nothing in the class reads those fields. Because they are public, they invite outside code to reach into a label adder for a router or renderer it should get some other way. I want to drop the fields and their assignments. I will keep the protected constructor and its six-parameter signature so the subclasses that call `super(...)` still compile. A comment will note that `c()` reads none of these collaborators.

The risk is a subclass or other code that reads `this.router`, `flags` or the other fields. I still need to search the project for such reads before removing them. Any subclass that needs one of these should keep its own copy. Narrowing the constructor itself would be a larger change across every subclass, so I am leaving it alone. A compile of the whole project is the main check. A test could also confirm that a subclass's `c()` still adds its label.